The entity classes are full of redundant numeric casts, such as `(float) 5`, `(float) 0.3` and `(double) 1.5`, passed to AI task constructors, renderer shadow sizes and model scale arrays. They add clutter and make simple tuning values harder to read and edit. The goal is to clean these up across the pigeon entity and its sibling mob classes so each value is written plainly, with no change in behaviour.

Right now the pigeon's AI setup passes `(float) 5` and `(float) 6` into `EntityAIFollow` and `EntityAIWatchClosest`. The renderer gets `(float) 0.3` as its shadow size, and `ModelDove.modelScale` is built from three `(double) 1.5` entries. None of these casts except the shadow-size one do anything useful. An int literal widens to float or double automatically when passed to a float or double parameter. A double literal already is a double, so the `modelScale` entries need no cast at all. Only the shadow size needs care. `0.3` is a double literal, and a double does not narrow to float on its own, so there I write the float literal `0.3F` rather than just deleting the cast.

Narrowing is the one edge case that matters. Wherever the target parameter is float and the literal has a fractional part, a plain literal won't compile, so it has to become an `F` literal. Whole numbers like 10, 5 and 6 can simply lose their cast. This only works if those parameters are declared float or double, which I expect they are but should confirm against the constructor signatures. If an overload took an int, a bare literal could bind to a different constructor.

The same pattern sits in the other mob classes: the doves, dragons, spike bot, head lights, ants and so on. I'll apply it consistently there, including `(float) (0.8)` becoming `0.8F`. There's no behaviour to test beyond a clean compile. A quick in-game check that follow range, watch distance, shadow size and model scale look unchanged is enough.